The fragment's argument keys for tag id, view type and permit type are typed as raw strings twice: once when the fragment is built and once when its data is read. A typo in either place would make the fragment quietly load the wrong tag or mode. Each key should be defined once and shared by both places.

Right now `install` puts the tag id, display type and permit type into the Bundle under "TAG_ID", "VIEW_TYPE" and "VIEW_PERMIT", and `initData` reads them back with the same literals. Nothing ties the two sets together. If one side is misspelled, `getInt` returns 0 for the missing key instead of failing. The `?: 2`, `?: 1` and `?: 0` fallbacks do not help here, because they only apply when `args` is null. So a key mismatch would show up only as a wrong page or mode at runtime.

I'll refer to each key by one named constant in the fragment's companion, next to `install`, and use it on both the write side and the read side. I keep the string values identical to today's literals. That way Bundles already saved by the system, and any other code that still uses the literal keys, keep working. Those other callers still need a search. A test should build the fragment with `install(tagId, type, permitType)` and check that `initData` gives back the same `mTagId`, `mDisplayMode` and `mPermitType`.